The banner auto-play helper has no named, reusable runnables for two pieces of scheduled work: kicking off playback after a post, and handling a playback timeout. Both should be proper nested tasks that can be handed to a handler. A timeout should never leave the banner stuck. It should release the player, then either show the error view or fully release, depending on the stream type.

Right now the static bridge access$5200 exists only so an anonymous inner runnable can call the private startPlay, and its comment names that anonymous class. I want two static nested Runnable classes that each hold a reference to the helper. The start task calls startPlay through the bridge with needDelay set to false, so playback begins by setting the URL rather than restarting. The timeout task calls playerProxy.release2(). I use static classes with an explicit helper field rather than more anonymous inner classes so the scheduled work is named and has a clear target. I update the bridge comment to name the start task.

The important edge case is release2 throwing. I catch and log it so the view still updates. When streamType is 2 I keep the view and call showErrorView; any other value goes through release(). The callers that post these tasks probably need to assign the helper field before scheduling, and I still need to check those. A test should check both streamType branches and that a throwing release2 still reaches showErrorView or release.